Three places in the app place a direct phone call: the ad call button in the master activity, the home banner in the home fragment, and the offers list. Each one has its own copy of the same CALL_PHONE check, starting the call or asking for the permission. The copies can drift apart. All three should run through a single shared path and keep their current behaviour.

Today MasterAct_IWK, HomeFrag_IWK and OffersFrag_IWK each build an ACTION_CALL intent with a "tel:+" number. Each then checks ActivityCompat.checkSelfPermission for CALL_PHONE. If it is granted, the code calls startActivity; if not, it requests the permission with request code 1, and a later tap makes the call. The fragments pass getActivity() and the activity passes itself, so every request already lands on the same activity. I'll move that branch into one public method on MasterAct_IWK that takes the prepared intent. The activity will use the method directly, and the fragments will reach it through MasterAct_IWK.tempMaster.

That static reference is the part I need to check. If tempMaster can be null, or can point at a stale activity when a fragment's click runs, the call will fail where getActivity() would have worked. I'll confirm that it is assigned for the activity's lifetime. The fragments then no longer use Manifest, PackageManager or ActivityCompat, so those imports go. Building the intent and the "Phone number not available" toast stay with each caller.

A test should check two things for each of the three entry points. First, with CALL_PHONE granted, the call intent starts. Second, without it, one request with code 1 is made and nothing is dialled.